The transform argument passed to DrawUtil.drawRegion in the page-arrow code of GameCanvas is a bare integer (2). A reader has to know the MIDP transform numbering to see that the right-hand arrow is a mirrored copy of the left one. The call should state the transform by its standard name so the drawing intent is obvious. The same should hold for similar calls elsewhere in the UI. Rendering must stay exactly as it is.

In the paging view of GameCanvas, the left arrow is drawn with a plain drawImage. The right arrow comes from DrawUtil.drawRegion over the whole arrowImage with transform 2. It is placed at boxX + dialog.buttonWidth - 13 + 5 + animTick, so it moves opposite to the left one. In MIDP, 2 is the value of Sprite.TRANS_MIRROR. Swapping in that constant therefore changes nothing at runtime, because it is a compile-time int with the same value. The only cost is an import of javax.microedition.lcdui.game.Sprite. The drawRegion signature, the coordinates and the pageIndex/pageCount conditions stay as they are.

I am using the standard Sprite constants rather than private named constants in DrawUtil. The platform names are what anyone reading MIDP code expects, and DrawUtil probably forwards the value to a platform drawRegion anyway. The same cleanup applies to MenuScreen and Dialog, where raw 0, 1 and 2 become TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR. In each case I have to keep the numeric value exactly; for example, 1 is MIRROR_ROT180, not ROT90. A useful check is to compare screenshots before and after and confirm the arrow appears mirrored on the right side only when pageIndex < pageCount - 1.